Several screens, including the QR/barcode scan screen, request a one-shot location fix when no cached location exists. Each does this with its own verbose anonymous LocationListener full of empty callbacks. The same boilerplate is copied across activities and fragments, which makes it easy for them to drift apart. The one-shot location request should behave the same everywhere and be simple to read and maintain.

When the last-known location is null, EPScanQRBarcodeActivity calls lm.requestSingleUpdate with an anonymous LocationListener. That listener fills in latitude, longitude and accuracy in onLocationChanged and leaves onStatusChanged, onProviderEnabled and onProviderDisabled empty. The same block is repeated almost word for word in HomePage, HomeFragment, DMRCMNBMTSend and PSFBMTSend. Only the destination fields differ: instance strings in some screens, ResponseString setters in others. The LocationListener import is there only for this block.

The single-fix request is moving into a shared static helper, LocationPermissionActivity.requestSingleFix, which takes the LocationManager, the provider and a lambda that receives the Location. I prefer this over keeping per-class listeners, or over adding a default-method interface in each screen, because it puts the request in one place for every caller. The call stays in the else branch where it was. Creating EasyLocationUtility and calling requestPermission with ACCESS_FINE_LOCATION afterwards are unchanged.

I still need to check a few things in the helper:
- whether it guards against a missing permission or a null provider the way the old direct call did or did not;
- that it delivers the callback on the main looper, since the old call passed null as the looper;
- which deprecated requestSingleUpdate path it uses on newer API levels.

Once the helper is in, the LocationListener import can go from each migrated file other than HomePage. A test should confirm that the lambda receives the fix and writes latitude, longitude and accuracy exactly as before, and that the request fires only when the cached location is null.